Every new editor-settings object starts out holding the same default editor array. Editing a default editor's configuration in one settings object therefore changes it in every other object still using the defaults. Each settings object should start with default editors of its own, so that edits stay local.

Right now EditorLaunchConfigSettingsStruct initialises mEditors to EditorLaunchConfigSettings.DEFAULT_EDITORS. That array is built once in a static block when the class loads. Every instance gets the same array reference and the same EditorLaunchConfig objects inside it, so mutating an element through one instance shows up in all the others. Copying the array would not be enough, because the elements themselves would still be shared. I am turning the static block into a static method, defaultEditors(), that builds fresh configs on every call. The field initialiser calls that method, and DEFAULT_EDITORS is assigned from it, so the constant still exists for existing readers. SystemLanguageSettings has the same problem with DEFAULT_LANGUAGES and gets the same treatment through defaultLanguages().

The cost is that the defaults are rebuilt for each instance, which is probably acceptable. Any code that compares editors against DEFAULT_EDITORS by identity still needs a look, because new instances will no longer hold those objects. A test should create two settings objects, change a default editor in one, and check that the other and DEFAULT_EDITORS are unchanged.